The `invoke` method of `BookmarkLaunchBlock` takes its scope as `J_2`, an opaque import alias for Compose's `PointerInputScope`. Readers can't tell what kind of scope it expects without chasing the imports. The signature should name the real type so the tap-gesture entry point is self-explanatory.

Today `BookmarkLaunchBlock.invoke` is declared to take a `J_2`. That is only a local alias created by `import androidx.compose.ui.input.pointer.PointerInputScope as J_2`. The body calls `scope.detectTapGestures(...)`, which works only on a pointer input scope, but the signature hides that behind a meaningless name. I'm dropping the alias and importing `PointerInputScope` under its own name. That makes the parameter type read as what it is and leaves behaviour untouched: savePost and showAnim are still passed on wrapped, and the third argument is still null.

I'm not keeping the alias and just renaming it to something nicer. A renamed alias still makes readers wonder why it exists. No other symbol in this file clashes with `PointerInputScope`, so a plain import is enough. Callers pass the same type either way, so nothing at call sites needs to change. Still, any other uses of `J_2` in this file would need a look, since the alias goes away. A compile is the real check here. Existing behaviour tests for the tap handling should pass unchanged.